When a paid user opens the tool screen for a document from the viewer's toolbar and taps a tool, the tool should run straight away on that document. There should be no offer screen and no extra Convert button. For example, tapping "PDF to images" should bring up the page images. Today the tap does not lead to the tool running, so paid users are stuck on a screen that appears to do nothing. I want that tap to run the tool, and I want a test that holds this in place.

The tool screen, `ToolFileActivity`, shows the document's name and a `ToolMenuFragment` listing the tools that fit a PDF. Tool taps go through `FileActionHandler`. For a premium user who already has a document chosen (`selectedDoc` on `DocConvertViewModel` is not null), it posts a `ToolChosenEvent` on the EventBus. Otherwise it opens a `FileSearchFragment` with the tool under `bundle_tool_file`. The paid path with a chosen document is the one that stalls. Probably nothing that handles the conversion listens for `ToolChosenEvent`, so the post is lost. I still need to check the subscribers to be sure. The screen that runs a tool reacts to `ConvertEvent`, the same event the Convert button path produces. So the fix is to post `ConvertEvent` in that branch.

I prefer reusing `ConvertEvent` over adding a subscriber for `ToolChosenEvent`. With one event there is one code path that actually runs a tool, and the paid tap and the Convert button cannot drift apart. The non-premium branch and the no-document branch stay as they are. I also need to update the comment above that branch, since it still names the old event and an unclear `Pa.d_2.b().e` route. Afterwards I should check whether `ToolChosenEvent` is still used anywhere and drop the import if it isn't.

For the test, I first pull the setup of the existing test in `ToolFileActivityTest` into a private `open()` helper. The helper builds a one-page PDF, launches the activity with `bundle_doc_file`, idles the main looper, and returns the activity. Both tests then start from the same screen. The new test sets the paid state through `App.instance.getSharedPref()` only after `open()`. I do it in that order because the store answers during start-up, and setting it earlier would probably be overwritten. The test then looks up the `PDF_TO_IMAGE` entry in `menu.toolList` instead of hard-coding a position, because the order of the tool list may change. It clicks the matching row in the menu's `RecyclerView`.

There are two edge cases. The row may not be laid out yet, so I scroll to it and idle before calling `findViewHolderForAdapterPosition`. The conversion also runs off the main thread, so a single idle is not enough. The test polls up to 200 times, sleeping 50 ms and idling each time, until a fragment tagged with `ImageListFragment`'s class name appears. It then asserts that fragment is not null. That pins down the outcome I care about: a paid tap leads to the page images, not just to an event being posted.

Separately, `RowActionsTest` has a timing gap that shows up alongside this work. Its wait after toggling a favorite only checks the favorite DAO, but the assertion after next checks whether the row's `selectedOverlay` is activated. The overlay can lag behind the DAO. I'll make both waits also require the overlay's activated state, so each assertion only runs once the UI has caught up.